The meeting notification handler no longer builds against the reworked data and event layer. The database, DAOs, profile store, event manager, entity classes, status mapping and logger it relies on have changed their surface, and other handlers such as the chat and meetings-time ones are being moved over at the same time. The handler needs to work against the current APIs and keep its behaviour: store the attendee, keep at most one meeting per profile and attendee pair, show the notification only after that write finishes, and route taps to the right attendee or show the login alert.

Right now the handler reaches the data layer through names that no longer line up with it. It gets the attendee DAO with `database.getAttendeeDao()`, looks up the profile with `profiles.getForEvent(eventId)`, reads `eventsComponent.manager.currentEvent` as a property, maps the meeting status with an extension imported from `data.mapping`, and logs through `Logger`. The save path wraps three operations in `database.transaction(...)`: `attendeeDao.insert`, `meetingRepository.deleteByAttendee` and `meetingRepository.insert`. The reworked layer exposes these under other names and shapes, so the handler stops compiling.

The fix is to move each call onto what the layer offers now, without changing what the handler does. The DAO becomes the `attendeeDao` property. The profile lookup becomes `getCurrentProfile(eventId)`. The current event comes from calling `currentEvent()`. Status mapping uses the top-level `toMeetingStatus(status)` from `com.allenex.eventicious.mapping`. Logging goes to `Logger2.debug`. The chat and meetings-time handlers are being changed the same way: `currentEvent()`, `getCurrentProfile`, `Logger2`, the `attendeeDao` property and `executeBatch`. Following that keeps the handlers consistent. I could add shims in the data layer that keep the old names alive, but that would leave two vocabularies side by side while the rest of the code moves to the new one.

The batch needs the most care. I switch to `database.executeBatch` with `saveAttendees`, `deleteMeetings` and `save`, and keep the order unchanged: save the attendee first, then delete this profile's meetings with that attendee, then save the new meeting. That ordering is what guarantees at most one meeting per pair. The `.andThen(Single.just(data))` tail stays, so the notification still appears only after the batch completes. The delete key also changes. It used `data.attendee.id`, but `buildAttendeeRecord` fills `attendeeId`, so I pass `data.attendee.attendeeId`. Passing a different field there would probably delete nothing and let duplicate meetings pile up.

On the entity, `uuid` and `locale` are now set through `setUuid` and `setLocale` instead of property assignment. The reason for that asymmetry with the other fields is unclear, but the setters are what the entity accepts, so I use them. The rest of the record-building stays as it is.

Some edge cases have to behave as before. When `toMeetingStatus` returns null, `buildMeetingRecord` still returns null and the notification is skipped. When no profile is stored, `toSingle(-1L)` still feeds `ProfileMatcher` a value that never matches, so the login alert appears. When there is no current event, `defaultIfEmpty(-1L)` still feeds `EventMatcher` the same way. When no attendee is stored, the handler still falls back to the attendee carried by the notification. `ErrorLogger` still only logs. Beyond this file, callers of the old DAO and repository names in files I haven't moved yet still need a look.

Tests should pin down that receiving a meeting notification twice for the same profile and attendee leaves exactly one stored meeting, and that the delete is keyed by `attendeeId`. They should check that the notification is posted only after the batch succeeds and not at all when it fails. A null status should produce no record. Tap handling should be covered for a matching profile and event, which navigates, and for a missing profile or event, which ends at -1 and shows the alert.